The account menu click listener no longer builds. It refers to fragment members that do not exist or are not visible to it: an events subject and a popup window with an unclear `a()` call. Actions 7 and 8 need to work again. Action 7 reloads the menu data, and action 8 shows the avatar popup when one is present.

In AccountMenuClickListener2, branch 7 posts three events: GetAccountMenuInfo, GetRedCounts and GetBargainBubbles. It sends them through `fragment.eventsSubject`. Branch 8 calls `fragment.popupWindow?.a()`. AccountMenuFragment actually keeps its event stream in `actions`, a private PublishSubject, and its popup in `avatarPopup`, a private ListPopupWindow. So neither reference resolves, and `a()` is an unclear name with no obvious meaning on ListPopupWindow.

I'm pointing the listener at `fragment.actions` and `fragment.avatarPopup?.show()`. I'm not adding wrapper methods on the fragment. For that to compile, the fragment has to expose both fields, so `actions` becomes public with @JvmField and `avatarPopup` becomes public. The null-safe call keeps the existing behaviour: with no popup, the click does nothing. The mapper probably also needs a `toAction` for each of the three reload events, so they produce real actions.

A test should check two things. Action 7 should emit exactly those three events on `actions`. Action 8 should show the popup when one is set and do nothing when it is null.